A store coupon that goes through a Parcel, for example when it is handed to another screen or restored after the activity is recreated, comes back with its id, its content and both date timestamps lost. Only the coupon, shop and the two date strings survive. A parcelled coupon should come back with all of its fields intact.

Today writeToParcel on PhpCouponItem writes the coupon, then the shop, then start_date and end_date, and the private Parcel constructor reads those four back in the same order. The fields id, content, start_date_timestamp and end_date_timestamp are never written. After the round trip they are left at their defaults, so the id is zero, the content is null and the timestamps are zero. Anything downstream that keys on the id or the content uuid breaks quietly.

I'll append the missing fields after end_date and read them in the constructor in exactly the same order: id as an int, content as a parcelable using the PhpContentElement class loader, then the two timestamps as longs. Using writeParcelable for content handles a null content value, whereas calling its writeToParcel directly, as is done for shop, would not. The javadoc that states the layout needs updating to match the new order. A test should take a real feed item and parcel it. It should first check that the item's id and start timestamp are nonzero, so that the test is meaningful. Then it should assert that the id, both timestamps, start_date and the content uuid come back equal.